The ad-config response handler is tied to opaque types: it implements an unclearly named listener interface (`c.b.a.r.b_2`), runs the response through an unexplained `e.f` helper before parsing, and writes into `Global.adsManager`. Nobody can tell what it does or hook it into the real HTTP client. It should work as a normal Volley string listener, parse the server's JSON directly and fill the app's ad store.

Today `ServerResponseHandler` overrides a method `a(String)` from an interface whose meaning is unclear. It builds an `e.f`, feeds it the response, and parses whatever `parser.a()` returns. It then reads `success`, stores the `result` object under `Global.resultKey`, adds each entry of `placement_list` as a placement, and adds each ads-list item by index, all through `Global.adsManager`. Elsewhere the request classes now extend Volley's `StringRequest` and take `Response.Listener<String>`, and `Global.loadAdConfig` passes `new ServerResponseHandler()` into `AppPackageRequest`. So this class has to implement `Response.Listener<String>` and override `onResponse`, or it will not compile.

Volley already hands the listener the body as a String, and `FrameListResponseListener` is moving to `new JSONObject(r)` too, so I drop the `e.f` step and parse the response directly. I also point the three writes at `Global.adRepository`. Its `addEntry(JSONObject, String)`, `addEntry(JSONObject, int)` and `addPlacement` match the current calls. The int overload replaces an existing index or appends, so a repeated load shouldn't grow the app list. The JSON logic and the `JSONException` handling stay as they are. A test should serve a `success: 1` payload and check that `loadSettings`, `getEntry` by placement name and `getApps` come back filled. It should also check that a `success` value other than 1 leaves the repository empty.